When the embedded H5 page calls into the native bridge for getLocation, choosing pictures, or calling a phone number, the app misbehaves. These calls arrive off the main thread, so the native side tries to show permission prompts, dialogs and start activities from the wrong thread, and this can crash or fail silently. Repeated location requests also keep creating new location clients and listeners. These bridge actions should work reliably no matter how often the page calls them.

The `call` handlers in the JS bridge run on the WebView's JavaBridge thread, not on the UI thread. Right now the `getLocation`, `showChosePicDialog` and `callPhone` cases call straight through. Those paths do UI-bound work: they ask for permissions, build dialogs and probably launch an intent. Doing that off the main thread is the likely cause of the failures. I am wrapping each of those calls in `runOnUiThread`, which moves the work onto the main thread. I am not making every bridge call thread-safe in general. `finish()` and the remaining cases stay as they are. For the picture case, `type`, `max` and `length` are locals that are never reassigned after parsing, so the lambda captures them without trouble. JSON parsing stays on the bridge thread.

The second problem is in `getLocation`'s `onPermissionGranted`. It creates a new `LocationClient` and `LocalListener` each time and registers the listener again. I only build and register them when `mLocClient` is null. After that I keep re-setting the callback through `setLocalListener` on the existing listener, so every request still delivers to H5. One thing still needs a look: the code that follows may start or request location on the client, and it has to cope with a client that is already started. Tests should check that repeated `getLocation` calls register exactly one listener and still return a location each time. They should also check that the dialog and phone actions triggered from the bridge run on the main looper.